The request callbacks push their loading, success and error results into the live data through a call named `j`, whose meaning is unclear. They should use the standard, readable way to set the value, so the code says what it does and observers keep getting the same results.

Right now `AlertCallback` calls `liveData.j(...)` in every path that publishes a `Result`: `loading()`, the early-return branch, the main branch, and `error()`. `DeviceListCallback`, `DialogListCallback`, `SignInCallback` and `FavoriteLocationsCallback` follow the same pattern. The name `j` tells a reader nothing. It probably only works against one particular build of the live data type, so I want every call site to use `setValue` instead.

I'm picking `setValue` over `postValue` because `j` most likely delivered synchronously. Switching to a posted update would change the ordering: a `loading` followed quickly by a result could collapse or arrive late. The catch is that `setValue` must run on the main thread. I still need to check that these callbacks are always invoked there. A test should confirm that an observer sees `Result.loading()`, then the success or error `Result`, in that order, for each mode. Other callbacks may still use `j` and need the same treatment.